The delivery time picker decides whether to show only start times or full time-slot ranges, and whether to record a time-slot id, by comparing the delivery type against the bare numbers 6 and 7 in four places. A reader can't tell that these mean express and restaurant delivery, and if the codes ever change or another such type is added, every copy has to be found and edited by hand. The picker should express these checks in terms of the named delivery types used elsewhere in the app, with no change in how it behaves.

Today `DeliveryTimePickerDelegate` branches on `mDeliveryType == 6 || mDeliveryType == 7` in four spots. When filling the time-slot spinner, those types get formatted `getTimeFrom` values only. After the initial selection, and again inside the spinner's value-change handling, those types skip `setTimeSlotId`. When building the arrays, the negated check decides whether `timeSlotIds` is filled from `getTimeSlotId`. The logic is fine. The problem is the magic numbers, which say nothing about intent and are repeated verbatim.

The project already has a `DeliveryType` enum in `ua.bramefen.android.ecomm.address`, and its `getCode()` returns the numeric code. As I understand it, `EXPRESS` and `RESTO` correspond to 6 and 7. I should confirm that in the enum before relying on it, because swapping in the wrong constant would silently change which deliveries show ranges. Since `mDeliveryType` is an int here, the simplest change is to compare it against `DeliveryType.EXPRESS.getCode()` and `DeliveryType.RESTO.getCode()`. I could convert the field to the enum itself, or add a helper method for "time-from-only" types. That would touch the field's setter and its callers, though, which widens the change. For now I'll keep it to an import and a literal-for-constant replacement in each of the four conditions, and leave the empty `if` bodies as they are so the diff stays mechanical.

Nothing else in this class needs to change. The behaviour for other codes stays the same, since only the right-hand sides of the comparisons differ. If `getCode()` ever returned something other than 6 and 7 for these constants, the picker would treat express and restaurant orders as slot-based. It would then record `timeSlotIds` filled from `getTimeSlotId` for those types, since the same check decides whether that array is populated.

A test should pin down that for the codes of `EXPRESS` and `RESTO` the displayed values are the formatted start times and no time-slot id is set. It should also check that for any other delivery type the ids from `TimeSlot.getTimeSlotId` are recorded on both the initial selection and on a spinner change. A small assertion that the two enum codes equal 6 and 7 would guard the mapping too.